The headline block crashes when the server sends a bgColor string that Color.parseColor cannot read. The screen should not go down over a bad colour. It should fall back to a plain white background, the same as when no colour is given.

Today setDate in HeadLineModel passes any non-empty bgColor straight to Color.parseColor. The Javadoc says a bad value is not caught, so one malformed string from the backend throws IllegalArgumentException out of setDate and takes the screen with it. I could validate the string myself, but parseColor's accepted formats are its own business, and catching its IllegalArgumentException is the simplest exact test. On failure I set lin_head_lins to -1, the opaque white the else branch already uses, so the fallback matches the no-colour case. head_lin_image is still hidden, because a colour was requested, and that path stays as it was.

The sibling views that parse bgColor the same way need the same guard, each with its own default: grey for the weekend views, white in SpecialActivityView and #ededed in LineModel. The Javadoc here has to say that a bad value now gives white. A test should pass something like "notacolor" and check that the call does not throw, that the background is white and that the image is gone. A second test should check that a valid "#ff0000" is still applied.